Several status messages are looked up by raw integer resource ids, for example in the clipboard paste action for the "already in the draft" and "cannot be added" cases. These ids are opaque, and they break quietly whenever the resource table is regenerated. The lookups should refer to named string resources so that each message is readable and stays correct.

In the clipboard paste action, the duplicate-text message and the rejection message are fetched with context.getString on hard-coded numbers, 2131296406 and 2131296329. The duplicate message has an inline English fallback used when the lookup returns null, while the rejection message falls back first to the exception's message. Nothing ties those numbers to a particular string, so a reader cannot tell what is shown. If the generated ids shift, the wrong message, or none, would appear. The same pattern runs through the share handling in MainActivity, the picker launcher, the file count label updater and several composables. I'm replacing them all in one pass so no stale literal is left behind.

The fix is to import com.telvivik.android.R and use R.string.text_already_in_draft and R.string.text_cannot_be_added. I'm keeping the null checks and fallbacks, and the surrounding duplicate condition stays untouched. Those resource names must exist in the strings file with the expected text, which I still need to confirm. A test should check that a pasted duplicate shows the already-in-draft string and that an IllegalArgumentException shows the cannot-be-added string.